When the stored biography-of-the-day name is not held by the data (author or person, per the saved choice), the notification service currently fails instead of quietly doing nothing. It should post no notification and leave "sent today" unset.

Today `postNotification` assumes the name in "biography_of_day_name" resolves in the provider picked by "biography_is_author", and its own comment says the lookup throws otherwise. It also writes the sent flag through the editor before building the notification, on purpose, so a later failure still counts as sent. That means catching the failure further down would leave the flag set. That is the outcome I don't want for a name that simply isn't there. So I read the name first, look it up with `findByName` in the author or person provider from `AppProviders`, and return on null before the editor is touched. That way nothing is posted and the flag stays as it was. A missing preference defaults to an empty string, which should take the same early return.

The doc comment needs rewriting to match. The short-content case it mentions, the substring at 600, probably needs a look further down too. The test should store a name like "Nobody" with today's day and the person provider, then run the intent service. It should assert that no notification with id 1 exists and that "was_notification_sent_today" is still false.